The wallet transfer model, along with the account, recharge and transaction models, marks its JSON fields with annotations whose names and origin are unclear (for example FieldName(a = "...")). It is not clear that Gson honours them when building or reading request and response bodies. Each field should be marked with Gson's standard naming and exposure annotations, so that Gson maps the exact wire keys the server expects, including odd spellings like "aggreatorId" and "ipimei". The models should also be readable by anyone who knows Gson.

Right now every field in WalletTransfer has @Expose and @FieldName(a = "key"), and the file imports neither from Gson. It is unclear what either name resolves to, so I still need to check what Gson does with them at runtime. If Gson ignores them, the serialized names fall back to the Java field names. Those happen to match the keys here, but that match is accidental. Worse, if the Gson instance excludes fields without its own expose marker, these fields could drop out of the payload entirely. AccountDetails and TransactionDetail use the same pattern with cfp and cfn, and RechargeRequest also uses FieldName, so they need the same treatment.

I will switch every field to Gson's SerializedName with the key as its value and import Gson's Expose, while keeping each key string exactly as it is today. That includes misspellings such as "aggreatorId", "ipimei", "ipiemi" and "narrartion", because the server contract depends on them. I could instead keep the custom annotation and teach Gson about it through a field naming strategy or exclusion strategy. That adds indirection for no gain, and the standard annotations make the mapping self-evident. The field types stay the same: amount stays a boxed Double, so it remains null until set. Gson will probably omit it from output unless the builder serializes nulls, and that behaviour should not change.

A test should serialize a populated WalletTransfer, including with a Gson instance that excludes unexposed fields. It should assert that every expected key appears with the right value. It should also deserialize a sample response back and check the fields, including an absent amount staying null.